The order-confirmation screen still sends its order-creation and invoice-submission requests to the backend over plain http, while the app's other order, invoice and course screens are moving to https. Both requests should use https so this checkout flow is consistent with the rest.

In ConfirmOrderActivity I build two RequestParams objects from hard-coded http addresses. One posts action "ordersadd" to ordersService.aspx with guid and uid from prefs. The other posts action "add" to billService.aspx, but only when the invoice title, address and invoice type are all filled in; otherwise the toast asking the user to complete the invoice information appears. The change is only the scheme. Path, action names and body parameters stay as they are, so the server contract is untouched. Both literals need updating, because the invoice branch is easy to miss when it is not exercised.

I could move the base address into one shared constant, but every screen currently inlines its own string. The same scheme fix is being applied across those screens, so I keep the edit to the scheme and leave consolidation for later. A test should check that both requests in this activity, including the invoice request, go to https addresses.